Music and sharing misbehave on real devices. If a track is told to play, and the activity is then paused and resumed before the track has finished preparing, the music never starts. A device's media player rejects a start issued before it is prepared. A track that has been stopped also does not reliably play again when play is called later. Separately, sharing text with a PNG asks for read access to external storage, but it needs write access to save the image. Music should start in both cases, and sharing should request the right permission.

Today the music player service handles the simple case. A loaded track plays, and pausing and resuming the activity brings it back. The lifecycle of the underlying media player is less forgiving than that path suggests. On a device, calling start on a player that is still preparing is an invalid-state error. After stop, the player is left stopped and needs preparing again before it can start. My guess is that resume, and play after stop, call start directly, relying on the player being ready. Robolectric's default shadow is lenient, so the existing tests never catch this.

I want both music paths to depend on the player's actual state. Resume while preparing should leave the track to start once preparation finishes, instead of issuing a premature start. A play after stop should re-prepare and then start. The alternative is to track a "should be playing" flag and fix things up on every callback, but that spreads logic around. Checking whether the player is prepared at the point of starting keeps it in one place. I still need to look at how load, play, pause, resume and stop share state in the service to choose where that check goes.

The sharing fix is smaller. shareTextAndPNG writes the PNG to external storage before handing it to the chooser, so the permission requested through grantPermission has to be WRITE_EXTERNAL_STORAGE, not READ_EXTERNAL_STORAGE. Whether the manifest also declares the write permission still needs checking.

For tests, I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE only around loading a second track, id 2, so only that player behaves like a device's. I clear the property afterwards so track 1 keeps its current behaviour. Then I play, pause and resume, and wait with until for isPlaying(2L), since preparation is asynchronous. I also play track 1 again after stop and wait for it to report playing before free. The sharing test should assert that WRITE_EXTERNAL_STORAGE is the requested permission on the denied path, and grant WRITE_EXTERNAL_STORAGE on the granted path.